The red-packet screen, and several other screens that show doctor or user avatars, set up image display through a builder and option type with opaque names. Calls like a(true).b(true).c(...).b(...).a() say nothing about what they switch on. These screens should use the image loading library's own display-option API, with readable settings: memory and disk caching, a fallback image on failure, and one for an empty URL. Avatar behaviour must stay the same, and the code should be clear to maintain.

Right now RedPacketsActivity keeps its avatar settings in a field of type com.b.a.b.d_2. It builds them with new f_2() and a chain of single-letter calls. Two booleans are set with a(true) and b(true), a drawable is passed to c, and the same icon_suns_import drawable is passed to b before a() finishes the object. The result goes to ImageLoaderUtils.getInstance(context).displayImage together with avatarView and doctorInfo.getImage(). It probably works, but nobody can tell from reading it which flag turns on which cache, or which drawable covers a failed load and which covers an empty URL.

I'll switch the field to DisplayImageOptions and build it with DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), showImageOnFail and showImageForEmptyUri both set to icon_suns_import, then build(). That reads the b(...) and c(...) calls as empty-URI and failure placeholders, so I need to check that mapping carefully. If it is wrong, the wrong placeholder shows up, but only in edge cases. Display goes through the image loader helper's getInstance(context).displayImage with the same argument order. OrgerDetailActivity, FollowDeatilsActivity, EditRpsUserActivity, RegistOrgUserActivity and DoctorInfoActivity all use the same pattern and need the same edit. FollowDeatilsActivity calls the helper as with(...).display(...), so it also has to move to getInstance/displayImage. Any remaining users of the old option types still need a look.

A test should check that the built options report both caches enabled. It should also check that a null or empty doctorInfo.getImage() shows icon_suns_import, and that a URL that fails to load shows the same drawable.